Our Java sources check non-null parameters through a helper with an unclear name, `z1.q.c.Intrinsics.e` (elsewhere `j.e`). Readers can't tell what it does. The checks should go through the standard Kotlin runtime's parameter null-check, named for what it does, consistently across every class. The null-check behaviour itself should stay as it is.

In `RxViewModel`, `toLiveData` and `toSingleLiveEvent` guard their receiver with `Intrinsics.e` imported from `z1.q.c`, passing the parameter name as the message. Then each builds a wrapper around the shared `compositeDisposable`, with mask 4 and a null third argument. The same opaque helper shows up as `j.e` or `Intrinsics.e` across list items, web clients, parcel screens and factories. I want each call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the same argument order and message strings, and leave the wrapper construction untouched.

I'm switching the import rather than aliasing the old helper. A thin wrapper around the old helper would keep the unclear name alive. Sibling files also swap `z1.q.b` function types for `Function0` and `Function1`, so I'll move these imports in the same pass. Whether the runtime throws the same exception type as before still needs a look, because callers might catch it. A test should pass null to each method and expect a failure naming `$this$toLiveData` or `$this$toSingleLiveEvent`. It should also check that a non-null observable yields a wrapper bound to this model's `compositeDisposable`.